The in-app web view has several reliability problems. Pages that use both http and https resources get full mixed-content permission. When the renderer process dies, the dead view stays attached to the screen. Intercepted network responses leak connections when they are not used. Popup windows opened by pages are never released. JavaScript alert or confirm dialogs dismissed with Back leave the page script waiting forever. After a local file page, JavaScript stays off for later web pages. The fix should fix all of these without changing normal page loading.

Right now the settings call `setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW)`, so an https page can load any http subresource. I want the platform's compatibility mode instead. It still lets common passive content like images through, so existing pages should keep working while the permissive blanket setting goes away. Nothing else in the settings block needs to change for that.

In `onRenderProcessGone`, when the dead view is this instance, we return true. That tells the system we handled the crash, but we don't actually do anything. The WebView is unusable after its renderer is gone, and leaving it in the hierarchy invites further calls on a dead instance. I'll take it out of its parent when the parent is a `ViewGroup`, then call `destroy()`, and keep returning true. Other code may still hold a reference to this BPWebView and call methods on it later. I need to check the callers of it before relying on this alone.

The request-interception path executes an OkHttp call synchronously and then bails out with `return null` in two places: when the headers contain cookies and when no mime type can be parsed. In both cases the `Response` is dropped without being closed, which leaks its body and connection. I'll close it before each of those returns. On the success path the body stream goes into the `WebResourceResponse`, and the WebView consumes it, so closing there would break the page. Only the header and status setters can throw after that point, so I'll wrap those two calls, close the response in the catch, and rethrow so the surrounding error handling behaves as before.

For popups, `onCreateWindow` builds a fresh BPWebView whose client sends the URL to the external browser and returns true. That temporary view is never destroyed. Calling `destroy()` directly inside `shouldOverrideUrlLoading` would tear the view down while it is still dispatching its own callback. Posting the destroy to a main-looper Handler lets the callback finish first. That needs the `Looper` import and a final `view` parameter. Separately, `openFileChooser` is not a public method of `WebChromeClient` on current SDKs, so the `@Override` annotation is wrong there. The method still needs to exist for older platforms that call it reflectively, so I'll drop the annotation and keep the method.

The alert and confirm dialogs only resolve the `JsResult` from their buttons. If the user presses Back or taps outside, the dialog cancels and the result is never answered, which blocks the page's script. Adding an `OnCancelListener` that calls `result.cancel()` to both builders covers that. For the alert I chose cancel rather than confirm so that a dismissal counts as a non-positive outcome. Lastly, the URL-loading code turns JavaScript off for `file` URIs but never turns it back on. After visiting a local file, every later http or https page runs without scripts. I'll re-enable it for those two schemes and leave other schemes untouched.

Tests should check that the mixed-content mode is compatibility mode. They should check that a simulated renderer crash detaches the view from its parent and returns true. A Back-dismissed alert or confirm should cancel its `JsResult`. Loading a file URL and then an https URL should leave JavaScript enabled. For the interceptor, a response with cookies and one with no mime type should both end up closed, and a successful response should still serve its body.